On the fault-detail screen, tapping a link inside the SVG diagram checks whether the target page exists before opening it, and that check runs on the main thread. This can freeze the screen or crash it. The check has to stop blocking the UI, and the "no fault diagram" message must still appear on a 404. Closing the screen should also release its web views and any open dialog.

Right now `shouldOverrideUrlLoading` on `webViewSVG` calls `getRespStatus(url)` inline for any link starting with "http://". That is a network request on the UI thread. If it returns 404 the method shows "未能获取到对应的故障图" and returns true. Otherwise it falls through to `view.loadUrl(url)`. Android probably throws or stalls here. The check has to run off the main thread, but `shouldOverrideUrlLoading` must return synchronously. So I return true at once to take over the navigation. The status lookup goes to `ThreadPoolManager.getInstance().execute`. On completion I hop back with `runOnUiThread`, and there I either show the toast or call `view.loadUrl(url)` myself. `view` and `url` become final so the inner classes can capture them. Non-http links (including https) keep the direct load.

One edge case: the activity may be gone by the time the background result arrives. That is why `onDestroy` now dismisses `m_pDialog` when it is non-null and destroys both `webViewH5` and `webViewSVG`. A late callback that touches a destroyed WebView still needs a look. A test should tap an http link and check that nothing loads until the pool task and the main looper run. It should then check that a 404 gives the toast and that any other status loads the URL.